Every vocabulary screen still wraps its findViewById lookups for the ad container and the word ListView in explicit casts. With the generic findViewById available, these casts are redundant noise and draw lint warnings. They should go from every activity, and behaviour must not change.

In CommonWordsActivity, onCreate fetches the ad holder with a (FrameLayout) cast into adContainer. Later it fetches Listview1 with a (ListView) cast before setting the VocabularyAdapter. Since the API level where findViewById became generic in T extends View, the compiler infers the type from the target, so both casts do nothing. The same pattern repeats in the sibling activities: People, Colors, Pronouns, Prepositions, Bodyparts, Sentences, Animals, Birds, Fruits, Numbers and the others. I'm clearing them all together so the code stays uniform. In NumbersActivity a comment justifies the cast, and it goes along with the cast.

Dropping the cast is safe only if the project compiles against an SDK with the generic signature. I should confirm compileSdk before relying on it. The runtime check does not really disappear. A wrong view type under R.id.adView or Listview1 would still fail with a ClassCastException at the assignment, exactly as now. No new tests are needed. A build plus launching each list screen, confirming the banner container and list still populate, pins it down.